The ViewHolder in UserCommentAdapter, like the ViewHolders in several other adapters, casts every findViewById result explicitly. The casts are redundant and add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour, and match the style used across the project's adapters.

Right now the ViewHolder constructor assigns user_avatar, mobile_tv, commit_tv, rb_star, start_txt_tv and add_time_tv by casting each view.findViewById result to RoundedImageView, TextView or CustomAnimRatingBar. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts add nothing. They are only noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, as before.

I only remove the casts. I keep findViewById rather than moving to view binding or another lookup approach, because that would be a larger, riskier rewrite than a style cleanup needs. This relies on the compile SDK or support library offering the generic overload, which the other adapters getting the same treatment suggest it does. Those adapters include TaskPeopleAdapter, UserBusinessAdapter, ServiceProviderAdapter and the BusinessTab adapters. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.